On the registration screen, a device whose status is on hold has no way to re-check its registration. When the status is anything other than the listed states, leftover hidden fields and buttons may stay hidden. Each state should show the controls that fit it.

The method branches on RBS.REGISTER_STATUS. In the hold branch, it hides the salesman, email and telephone inputs and their labels, hides btnRegister, and sets the hold message. It never shows btnCheckRegister, so a held user cannot check whether the hold has lifted. The final else branch only hides btnCheckRegister and clears StatusRegister. It leaves untouched the visibility of the inputs, labels and register button that an earlier branch may have set to GONE. If the status changes while the screen is open, for example after a check, the form can stay hidden.

I am making each branch set the full visibility state it needs rather than relying on defaults from the layout. Hold now shows btnCheckRegister. The fallback explicitly shows etSalesman, etEmail, etTelephone, their text views, and btnRegister. The inactive and other branches still need a look to confirm they are equally explicit. A test should move a screen from hold to the fallback status and check that the form and register button reappear and that the check button is hidden.